The puzzle screen's three-argument content callbacks implement assorted custom interfaces instead of Kotlin's standard three-argument function type. ItemListLambda, which builds the scaffold item list or tooltip, should match its siblings. Then all such content can be passed anywhere a standard Kotlin function value is expected, without adapters.

ItemListLambda currently implements fn.Lambda3. Its kind 0 lays out a scrollable column of info items inside the scaffold padding, and any other kind shows a tooltip with the items as its text. Sibling content classes such as LetterLabelContent, PuzzleScreen and LoadErrorContent implement y1.f_2 with a method named e. All of these are moving to kotlin.jvm.functions.Function3 with invoke. Leaving ItemListLambda on its own interface would keep it the odd one out. It could also fail wherever the composable slot expects a Kotlin function type. Wrapping it in an adapter at each call site would only spread the mismatch, so changing what the class implements is the cleaner fix.

I'll swap the fn.Lambda3 import for Function3 and change the implements clause. I still need to check that its override is named invoke with three Object parameters, renaming it if it isn't. Any caller that casts to Lambda3 or calls its method also needs a look. A test should confirm the instance is a Function3 and that invoking it with kind 0 and another kind still gives the column and tooltip behaviour.